When every ask in a beat fails, the host never learns of it. Beat sets the shorter retry due time but never calls done, so the host cannot book its next check. A failed round should still hand back the readings Beat already holds.

Today, in Beat's answer handling, a null result sets s.due to clock() + RETRY_EVERY and returns before done is called. Only success reaches done, so an all-failure round leaves the host with nothing to schedule from. I'll keep the shorter wait on failure. Success keeps its path: s.every, got(latest), and stamping latest.got. Both paths then fall through to done with a copy of latest. The failed part's got stamp is never written, so the host can tell nothing new arrived while still keeping the old values.

The existing retryHoldAndSaver test only has spc failing, with tone still answering, so it can't show the failure-only case. I'll take tone's answer out too, then put it back afterwards for the later steps. With both failing, each gets its one retry after PAUSE_MS, so the asks become spc, spc, tone, tone, and slept holds two pauses. Hush is still skipped on saver. The test should pin that done was called with an empty got map, that nothing was said, and that nextAt is now plus RETRY_EVERY.